The icon-drawing helper is called through an unclear name, `db1.a`, in ModeLambda and at several other call sites, and the class comment refers to it the same way. A reader cannot tell what these calls draw. The helper should be called through a name that says it renders an image-vector icon, and the comment should match. What the UI renders must not change.

ModeLambda uses the helper in two branches. In mode 0, and in the fallback for any mode other than 1 or 2, it passes the item's icon to `db1.a` along with composer0 or composer3. The fallback call also passes a padding modifier and a tint from the color scheme. The class doc describes this with the same opaque name. Other call sites use the helper the same way, such as the dialog content and the install button, so the rename has to reach every caller. A half-done rename will not compile, and the other files need a look to catch any caller I miss. The install button file also gets other types renamed, which shows this is part of a wider naming cleanup.

I am choosing a straight rename to `ImageVectorIcon`. Adding a wrapper next to `db1` would leave two names for the same thing. The arguments, flags (48/12 and 432/0 here) and call order stay exactly as they are, and so does the composer skip logic. A test, or at least a visual check, should confirm that both the mode 0 and fallback branches still draw the icon with the same modifier and tint. Beyond that, a clean build across all callers is the main check.